In MediaPlayerActivity.getExtras, reading the media URI extra casts the result of getParcelable to Uri. The cast is redundant and produces an IDE/lint warning. The codebase is being cleaned of such needless casts, so this warning should go away while the extras load exactly as before.

Right now getExtras reads the media URI with getIntent().getExtras().getParcelable(IntentLabels.MEDIA_FILE_PATH.getKey()) and wraps the result in an explicit (Uri) cast before storing it in the uri field. The non-class getParcelable overload is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast and leave the call and the field assignment otherwise intact. Choosing the class-typed getParcelable overload would be a separate API-level decision, so I'm keeping that out of this cleanup.

The same cleanup is happening elsewhere: the identical cast on the "uri" extra in IBOMainTabActivity, Stack casts on mStacks lookups in DefaultTabActivity, an ArrayList cast in UserHistoryActivity, and some throwaway locals. Runtime behaviour here should not change. A missing key still yields null, and displayName, type and positionToResume are read just as they are now. A test would only need to confirm that an intent carrying a Uri under MEDIA_FILE_PATH still fills uri, and that a missing key leaves it null.